The logging helper that appends a value to a StringBuilder and logs it under a tag is called `h_2.s`, which says nothing about what it does. It is used all over the app, so call sites are hard to read. Give it a descriptive name and update every caller.

Many places log through `androidx.appcompat.widget.h_2.s(StringBuilder, value, tag)`. Among them are the BLE read listener in this camera verification fragment, the retry loop in `EventsFetcher`, `VideoStreamManager.setPipeLines`, `PartitionsAdapter`, the home callbacks and `NotificationFragment`. Each one builds a prefix, passes a value and a tag, and the helper probably appends the value and writes the log line. The names `h_2` and `s` tell a reader none of this, so every call site has to be looked up before it can be understood. I'll rename the class to `LogMessages` and the method to `appendAndLog`. I'm renaming rather than wrapping the old helper, because keeping both names would leave two ways to do the same thing.

The rename has to reach every caller. Some import the class and some use the fully qualified name, and both forms need updating, including in files not listed here. Arguments and behaviour stay the same. In this fragment, for example, the `when(result2.count)` branching does not change. There is no logic to test. The build compiling with no leftover `h_2` references is the real check, and a search for the old name should come back empty.